An account that has vehicles but no vehicle groups does not get its vehicles listed in the group tab. It should show them with the correct total and online counts, not fail or report that the account has no vehicles. Root-group detection also sometimes misses entries.

In EmuGroupFragment, groupsUF maps each VehGroupID to its FVehGroupID. The root-finding loop then runs i up to groupsUF.size() but reads cacheEmu.optJSONObject(i). Those two counts need not match. Entries that share a VehGroupID collapse into one map key, so the map can be smaller than the array, and the loop stops before it reaches every row. Any parent id that only appears on a later row is never checked as a root. The loop indexes into cacheEmu, so it should run to cacheEmu.length().

Right after that, Fid = rootGroupsFid.split(","). When no root is found, which probably happens for an account with no groups at all, rootGroupsFid stays null. The split then throws before arrayemu is built, and the plain vehicles never appear. I want a null guard that yields an empty array rather than an early return, because the loop that follows still has to collect the vehicles that sit at the root. A test should log in as an account with vehicles but no groups. It should check that the vehicle pager shows the total and online counts, and that the "no vehicles" dialog does not appear.